Request construction in the activities passes the HTTP method as a bare integer, such as 0 for the court list query in CourtListAct. Readers have to know Volley's numbering to tell GET from POST. The method should read by name at every call site, with no change in behaviour.

CourtListAct builds its court search GetRequest with a literal 0 as the method argument. The same pattern appears across the other activities: 0 for GET, and 1 for POST in the AddMemberRequest and CreatePKRequest constructions. The numbers are correct because Volley's method constants probably map GET to 0 and POST to 1. The trouble is readability. A stray 1 in a GetRequest would be easy to miss.

I'll import com.android.volley.Request and pass Request.Method.GET. I'm not adding a local constant or a wrapper, because Volley already names these values and every screen can share them. The URL, the paging arguments, the listener, the result type and the loading dialog all stay as they are. The remaining activities need the same substitution, and I'll grep for any other leftover literal method arguments. Behaviour should not change, so the thing to pin down is that the request's getMethod() still equals Request.Method.GET for the court list query.